The timeline helpers that effect classes inherit from BaseEffect go by different names in different subclasses. What looks like the same delayed role-state helper is addRoleDelayedEffect in EffectSequenceAction and addRoleEvent in SuperActionEffect, and other helpers are split the same way. That makes the effect code hard to read and search. I want one consistent set of helper names used across all effect classes, with every animation's timing and behaviour exactly as it is now.

EffectSequenceAction.start() builds its timeline in children. mainEffect is always scheduled at 0 and then gets a follow-up sequence entry. Kinds 1 to 4 add subEffect at 6 with its follow-up. Kind 5 staggers subEffect, extraEffectA and extraEffectB at 6, 12 and 18, and deliberately gives extraEffectA no follow-up. Kind 6 adds one delayed role entry at 12 with 0. It calls addPhasedEffect, addSeqEffect and addRoleDelayedEffect. The sibling classes reach what are probably the same BaseEffect helpers under other names, such as addRoleEvent and attachEffect in SuperActionEffect. The names say little about what each helper does: schedule a simple operation, watch for removal, or set a role's effect state.

BaseEffect is renaming them into one family, and this is a call-site update: addPhasedEffect becomes addSimpleOpEffect, addSeqEffect becomes addRemoveWatchSimple, and addRoleDelayedEffect becomes addRoleEffectState, the same target SuperActionEffect's addRoleEvent moves to. I keep the arguments and order as they are, so the delays 0, 6, 12, 18 and 12/0 stay the same. extraEffectA must still get no removal-watch. Keeping the old names as wrappers would leave two vocabularies in place, which is what we want to get rid of. The comment on kind 5 still names addSeqEffect and needs a look. I should also check that no other subclass still calls the old names. A test should build the sequence for each kind, 1 through 6, and assert the same entries and delays in children as before, including the missing follow-up for extraEffectA.